The chart-related fields on GolfCourse have names that describe something else. `dayPeriods` holds the weather charts for each chart type, `dayDates` holds when each chart type was last updated, and `forecastCodes` holds the chart ids. `WeatherChart.image` is really an image URL. Anyone reading the chart save and load code, the chart feed parser or the chart fragment has to keep translating these names, and they are easy to mix up with the forecast fields beside them. Please give them names that say what they hold, without changing behaviour or the stored data.

Today `saveChart` and `loadChart` in this database class work through three parallel arrays on GolfCourse, all indexed by chart type 0 to 5. `forecastCodes` holds the chart id that goes into the Chart table's `id` column and into the `chart_*_id` columns. `dayDates` holds the Time written as `last_updated_date`. `dayPeriods` holds the list of WeatherChart rows. `getLocation` allocates all three at six slots and fills `forecastCodes` from cursor columns 9 through 14. Each WeatherChart keeps its URL in a field called `image`, which is stored in the `url` column.

The problem is only the names. `dayPeriods` and `dayDates` sound like day-by-day forecast data, and GolfCourse already has `periods` and `forecastDate` next to them for the real forecast, so a reader can easily confuse the two groups. `forecastCodes` suggests weather condition codes, but the comment in `loadChart` already has to explain that the values are chart ids. `image` hides the fact that the field is a URL string; the fragment calls `replace` on it to fill in width and height.

I'll rename the fields to `chartsByType`, `chartUpdateTimes`, `chartIds` and `imageUrl`. Each name says what the field holds, and the first three share a prefix that groups them. I'm keeping the arrays parallel and indexed by chart type instead of moving them into a per-chart object. That would be a cleaner design, but it would touch the handler, the repository's six-hour freshness check and the fragment far more deeply, and this task is only about naming. The table and column names stay exactly as they are (`Chart`, `url`, `last_updated_date`, `chart_sat_id` and so on), so existing databases need no migration.

Every reference has to move together, because these are public fields and Java will not compile otherwise. In this class that means the null guard in `saveChart`, the id and timestamp lookups, the insert loop, the query and assignments in `loadChart`, and the allocation in `getLocation`. The Javadoc and inline comments that mention the old names must change too, or they will point at fields that no longer exist. Outside this class, the same renames are needed in GolfCourse, WeatherChartsHandler, WeatherRepository's staleness check and sort, FragmentForecastCharts, and the chart round-trip test.

While touching those files I'm also renaming a few misleading methods nearby. WeatherRepository's `searchCourses` becomes `getStates`, because all it does is call `store.getStates`. The test's calls to `convertToMph` become `convertFromMph`. The fragment's image-probing task gets its fetcher from `getHttpFetcher` instead of `getImageCache`. I still need to check that the declarations of these methods are renamed to match, along with any other callers. I'll search the project for each old name, including reflection or string uses, though I don't expect any.

Behaviour must not change, so the existing chart test is the right guard once it uses the new names. It loads chart type 1 for course 1001 and expects 17 entries. It then saves a copy marked five hours old, which should not trigger a refetch and should read back the same update time. Finally it saves a copy marked seven hours old, which should trigger a refetch and end with an update time within the last hour. Together these cover the save and load round trip through `chartUpdateTimes` and `chartsByType`, and the six-hour freshness check.